Our Glide configuration class refers to Glide types and methods by short, unclear names (d_2, e_2, g_2, a, c) instead of Glide's public API. It is hard to read, and it probably does not build or take effect against the real library. The custom disk cache, memory cache, bitmap pool, ARGB_8888 default format and OkHttp-backed image loading may never be applied. The class should use Glide's real, documented types and callbacks so these settings clearly apply and images load through our OkHttp client. The same clean-up is happening in other call sites across the app.

The module extends OkHttpGlideModule and has two overridden methods, both named `a`. The one that takes a builder calls `builder.a(...)` five times. Judging by the constructor arguments, the calls look like an internal disk cache of `diskCacheSize`, an external "cache" disk cache of the same size, a memory cache and a bitmap pool each sized to `memoryCacheSize` (a third of max heap), and default request options with `DecodeFormat.PREFER_ARGB_8888`. The other method calls `registry.c(g_2.class, InputStream.class, ...)` with a factory built from `OkHttpClientFactory.createClient()`. None of these names can be checked against Glide's API. If they don't resolve, `@Override` fails, or Glide never calls these hooks, and every setting here silently does nothing.

I'll map each call to the public API it stands for. The builder hook becomes `applyOptions(Context, GlideBuilder)`, and the registry hook becomes `registerComponents(Context, Glide, Registry)`. The cache objects become `InternalCacheDiskCacheFactory`, `ExternalCacheDiskCacheFactory`, `LruResourceCache`, `LruBitmapPool` and a `RequestOptions().format(...)` passed to `setDefaultRequestOptions`. The loader registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I'm keeping `replace` rather than `append` or `prepend` because it matches the existing single-letter call, and it makes sure the default HTTP loader is not used alongside ours. I'm not changing any sizes or arguments; this is a rename only.

One quirk stays as it is: `setDiskCache` is called twice, so the external cache factory probably wins over the internal one. That is the same order as today. Whether it's intended needs a separate look, not a silent fix here. The bitmap pool and the memory cache also both get `memoryCacheSize`, which is unchanged.

Other code is being cleaned up the same way: Glide calls in activities (`Glide.with(...).load(...).into(...)`), EventBus registration and posting, FlycoTabLayout listeners and SmartRefreshLayout callbacks. The other Glide call sites should still be checked so their types are consistent with this module. For testing, I want to confirm the project builds with both `@Override` annotations resolving. I also want to check that `applyOptions` and `registerComponents` are actually called at Glide startup, and that an image request goes through the client from `OkHttpClientFactory`, with the connect and read timeouts the comment describes.